The loyalty screen ignores its loading and empty states. Setting the loading flag on the binding does not show or hide the shimmer placeholder, and setting the no-data flag does nothing at all, because the layout has no empty-state message wired to it. When a user has no loyalty entries, the screen stays blank with no explanation, and the shimmer does not follow the real loading state. The shimmer should appear only while loading, and a "no data" text should appear only when there is nothing to show. The screen should behave like the other loyalty-related screens.

Right now the loyalty binding's executeBindings copies and clears mDirtyFlags and then stops. It never reads mIsLoading or mIsNoData, so the setters for both variables mark things dirty and nothing follows from it. The constructor maps only five bound views through mapBindings and keeps just the root LinearLayout as mboundView0. No view exists to carry an empty-state message, and shimmerFrameLayout is never told to change its visibility.

The fix has two parts. First I add an AppCompatTextView for the empty message as a bound view at index 5. That raises the mapBindings count from 5 to 6, and in the constructor I assign it to mboundView5 with its tag cleared, just like the root. Second, executeBindings reads both Boolean variables, unboxes them with ViewDataBinding.safeUnbox so a null counts as false, and passes the results through BindingConverters.setVisibility. isLoading drives shimmerFrameLayout and isNoData drives the new text view. I should confirm which visibility value that converter returns for false, probably GONE, so the hidden view takes no space. Reusing the converter keeps this consistent with the store loyalty points and share-earn-points screens, which get the same isNoData text view wiring. I prefer it to writing the View constants inline.

The dirty-flag masks matter. isLoading is probably bit 0x1, isNoData bit 0x2, and the invalidate-all bit 0x4. So I guard the loading work with 0x5 and the no-data work with 0x6. Each view is then touched only when its own variable changes or on a full rebind, and invalidateAll() in the constructor still sets both views on the first pass. Unboxing and applying sit in separate blocks under the same masks, so a change to one flag never resets the other view. Null values fall back to false through safeUnbox, so with no variables set both views get the false visibility.

A test should set isLoading true and then false and check the shimmer's visibility each time. It should do the same for isNoData with the empty text view. It should also check that changing one flag leaves the other view as it was, and that null values give the same result as false after the first bind.